The disk-group lookup in `getDiskGroup()` casts the result of `getIData()` to `IData` twice, even though it probably already has that type. The redundant casts make a long one-line expression harder to read. Remove them and keep the behaviour exactly the same.

Right now `getDiskGroup()` takes the object behind `getIData()` and gets its parents of type `Codes.vrts_vxvm_diskgroup`. It resolves them through the parent container and passes the first element, cast to `IData`, to `VmObjectFactory.createDiskGroup`. Along the way it wraps `getIData()` in an `(IData)` cast both times it is used. If `getIData()` already returns `IData`, which I still need to confirm in the superclass `VmObject`, those casts do nothing except clutter an already dense line.

I'm dropping only those two casts. The outer cast on `elementAt( 0 )` stays, because that returns a generic element and the factory needs `IData`. The catches for `InvalidTypeException` and `XError` stay as they are, so the comment's contract still holds: a wrong type, an XError or no disk group gives null. No other code has to change. If `getIData()` turns out to return a wider type, this would not compile, so the build itself is the check. Any existing test for the null cases and for the normal disk-group result should pass unchanged.